The tab-bound coroutine scope in MainViewModel is not tied to the view model's lifetime, so work launched for the current bottom tab keeps running after the view model is cleared. That work should stop when the view model is cleared, while tab switches still cancel it independently.

Right now the tab scope is built from viewModelScope.coroutineContext plus a fresh SupervisorJob(). Adding a new Job to a context replaces the existing one, so the supervisor job has no parent. When viewModelScope is cancelled on clear, nothing reaches this scope, and anything launched in it can outlive the view model and still touch its state. The fix is to give the SupervisorJob viewModelScope's Job, taken from coroutineContext[Job], as its parent. It stays a supervisor, so one failing tab job does not cancel its siblings, and cancelChildren() on tab switches still leaves the scope usable.

The other option is to cancel this scope by hand in onCleared. I prefer the parent link because it sets up structured concurrency once and does not depend on remembering a teardown step. A test should launch a suspending job in the tab scope, clear the view model, and assert that the job is cancelled. It should also check that a tab switch cancels running jobs but still allows new launches afterward.